Several fragments each carry their own "load the next page near the end of the list" scroll listener: a small one in a shared helpers file, a nested copy in LiveOrders, and another elsewhere. Their trigger rules differ slightly. I want one shared paging listener so every paged list behaves the same and there is one place to fix.

Today `Nextpagelistener` in the shared helpers file fires `next()` from `onScrolled` whenever `canScrollVertically(1)` is false and the `more` lambda allows it. Reviews, complaints, notifications and product requests use it with `!loading && page < totalpage`. LiveOrders instead nests its own abstract `PaginationScrollListener`, which compares `childCount + findFirstVisibleItemPosition()` against `itemCount` and leaves the guard to `loadMoreItems`. The nested class under `Viewtransectionfragment` probably has the same shape. I'll keep that form because it already has the `isLoading`/`isLastPage` hooks. So I'll drop `Nextpagelistener` and its `RecyclerView` import, and remove LiveOrders' nested copy. Each fragment then subclasses `Viewtransectionfragment.PaginationScrollListener`, casts the `LinearLayoutManager` it just set, and guards with `isLastPage() = page >= totalpage`. That is the exact negation of the old `page < totalpage`.

Tests should pin down three things. A list reaching the end loads exactly one more page, and none while `loading` is true. Paging stops once `page` reaches `totalpage`. A first page too short to fill the screen should still ask for the next page after layout. The old end-of-scroll check handled that last case, so the shared class's behaviour there still needs a look.